The fragment member injectors, QrCodeInstructionsSetupFragmentMembersInjector among them, still take and store an AccountDetailsModule as their child provider. They should be built with an AppInjectionComponent instead, so that every injector uses one provider type and the screens keep getting their dependencies.

Right now QrCodeInstructionsSetupFragmentMembersInjector holds two public final fields, an AppComponent and an AccountDetailsModule named provider. The constructor stores both without checks, so a null argument only fails later when inject dereferences it. The class doc says its child injector comes from an AccountDetailsModule, the same module type the scan setup screen uses. The same pattern repeats in many sibling injectors, among them CredentialInjector, ChoosePinFragmentInjector and ConfirmPhotoFragmentInjector9. So the change has to be made as one coordinated retype, or the callers and injectors will disagree on the type.

I am changing the field type, the constructor parameter and the doc comment to AppInjectionComponent. I keep the field name and the unchecked assignment as they are, so the only difference is the type. I also considered an adapter that wraps the old module, but it would leave two provider types in use.

The inject body still needs a look. It has to call members that AppInjectionComponent actually provides, and so do the constructors that build this injector. A compile across all the changed injectors is the main check. A test should build the injector with an AppInjectionComponent and confirm the fragment's fields get filled.